The room UI's boolean condition providers, such as the one that tells whether the room owner is someone other than the current user, are built on unclear base types with an opaque method name. They should be standard Kotlin no-argument functions that Kotlin callers can invoke directly.

OwnerNotSelfProvider extends je.k_2, implements ie.a_2, and exposes its result through a method named a(). That method returns a Boolean: true when room.getOwner().getId() differs from AppPrefs.INSTANCE.getUserId(). The names je.k_2 and ie.a_2 are unclear. Because of them, anything that expects a Kotlin () -> Boolean cannot take this object without an adapter. I want to switch it to kotlin.jvm.internal.Lambda with Function0 and rename a() to invoke(). The comparison and the boxed Boolean return stay exactly as they are.

Many sibling providers share this same base-type pattern, so I am converting them all together. That includes IsOwnUserCondition, the mode checks, the AlwaysTrue and AlwaysFalse singletons, and NotBroadcasterCondition in app.monitor, which extends util2.k_2 rather than je.k_2. Call sites that still use a() will probably need updating too. A test should confirm that invoke() returns true when the owner id differs from the stored user id, returns false when the two match, and that the object can be passed as a Function0.